On the feedback page (QjFeedBackActivity), users who want to join the support QQ group have no way to find out which group it is. When the page is given a list of QQ groups, it should show each group's number in the group area of the page, so users can see the number and look up the group.

The feedback page already refuses feedback shorter than five characters. It sends longer feedback to the submit service along with the reply's parent. It also adds pictures picked in the chooser to its picture row. The test class covers all three behaviours. What is missing is the QQ group list. The page holds a layout_qq_group container. It needs a way to receive the group keys and group numbers as two parallel lists, and to show one entry per group inside that container. I plan to make that entry point, showQQGroupList, callable from the test. Each entry should be a TextView whose text is the group number. The key is probably used for joining the group when the entry is tapped, but that part needs a check against whatever presenter or service supplies the lists.

The container may already hold a label or other fixed children. So the test should look only at the last child after the call, not at a fixed index. The test opens the page with a parentId of 0. It passes a single key and a single number, "123456789", using Collections.singletonList. It then checks that the last child of layout_qq_group is a TextView that reads exactly that number. Mismatched list lengths are an open edge case, and I should decide how to handle them when I write the method.